When a table cell contains an image, the right-hand padding that reserves room for the image is much wider than it should be, so the cell text gets squeezed or pushed away. The image padding should match the actual image width plus its small gap.

CELL_IMAGE_WIDTH is already a pixel value, because it is defined as PixelUtil.dp2px(25). CELL_IMAGE_PADDING, however, computes its third entry by passing CELL_IMAGE_WIDTH + 4 + CELL_IMAGE_TEXT_SPAN through dp2px again. That converts the image width from dp to px twice, so on any density above 1 the reserved space grows with the square of the density multiplier. The 4 and the CELL_IMAGE_TEXT_SPAN term are plain dp amounts and do need converting.

The fix is to add CELL_IMAGE_WIDTH as it is and convert only 4 + CELL_IMAGE_TEXT_SPAN through dp2px. I am not wrapping everything in a single conversion of the raw 25, because then the padding would no longer follow the constant if someone changes CELL_IMAGE_WIDTH. Other code that uses CELL_IMAGE_WIDTH may need a check for the same double conversion. A test should confirm that at a density above 1 the third padding value equals CELL_IMAGE_WIDTH plus dp2px(4 + CELL_IMAGE_TEXT_SPAN).